In ActionFactory, the field and constructor parameter names do not match their types. A ServiceHost is held as `prefs`, a TemplateRenderer as `storage`, and the constructor takes them as `pm` and `sm`. Anyone reading the factory or `createSetAlarm` is misled. The names should say what each dependency is, with no change in behaviour.

ActionFactory stores a ServiceHost in a field called `prefs` and a TemplateRenderer in one called `storage`. The constructor parameters are `pm` and `sm`. There is also a real SharedPrefs dependency, kept as `session`, so `prefs` is actively confusing, since it suggests preferences when it holds the service host. `createSetAlarm` passes these fields to SetAlarm as `prefs, storage`, which reads as if SetAlarm receives preference and storage objects. The fix is a pure rename: `host` and `renderer` for both the fields and the parameters, with the constructor assignments and the `createSetAlarm` call updated to match.

I could rename only the fields and leave the short parameter names. Using the same names for parameters and fields makes the `this.host = host` assignments plain to read. The other parameters (`am`, `cm`, `p`) keep their short names because they are not misleading. The parameter order and types stay as they are, so callers of the constructor need no change. The rename touches only private members and parameter names, so no test behaviour should change. Compiling is enough to check it.